When a loaded playlist is expanded with tracks from resource arrays, the new playlist loses the loaded playlist's title, description and artwork. Instead it copies the old per-track defaults. The expanded playlist should keep the same identity and presentation metadata, so listeners see consistent information after a load.

Right now, in the load path inside createLoadIntent, the builder copies folder, defaultTitle, defaultDescription and defaultTrackType from the loaded playlist before calling addTracks(...).build(). Those default fields are per-track fallbacks, not playlist metadata. Because the playlist-level title, description and artwork are never copied, the expanded result shows up without them. The builder apparently now exposes title, description and artwork as playlist-level fields, and the playlist managers have the same kind of copy block. I'll copy folder plus those three fields and fix the comment to say "metadata" instead of "defaults". Per-track titles, descriptions and track types still come from the resource arrays passed to addTracks.

The other managers also copy author. I should check whether this path needs author as well, and whether anything still depends on the default* fields being set here. A test should load a playlist that has a title, description and artwork, expand it, and assert that the built playlist keeps all three along with its id, name and folder, and that the tracks match the resource arrays.